The karaoke store info screen makes its HTTP calls (loading store info for display, the chained per-item update requests, and certification registration) through call, callback and response types whose names tell a reader nothing: methods like `m`, `b` and `a`, and a body read through `b.v()`. Nobody can tell at a glance what is queued, which method handles success and which handles failure, or what status is being checked. The screen should use the standard Retrofit and OkHttp API directly, matching the other callers in the app, and keep exactly the same success, error-dialog and request-chain behaviour.

Today this activity sends three kinds of requests. `getKaraokeInfoOnlyShow` loads the store info and drives the loading dialog. `updateKaraokeInfo` runs once per item in a chain counted by `requestIndex` against `length`, and `writeAuthLogs` fires when the count is reached. `registerCertification` is handed a `KaraokeStoreInfoCallback`. Each of these goes through a call type `b_2<f0>` queued with `m(...)`, and a callback `d_2<f0>` whose `b(call, response)` receives an `n<f0>` and whose `a(call, t)` receives the throwable. Inside, `response.b` is a field holding the body, `response.b()` is a boolean check, and `response.b.v()` produces the text. These names are unclear, so the meaning has to be read off from how they are used.

From that usage the mapping is consistent. `m` queues asynchronously, so it is `enqueue`. `b` is `onResponse`, and `a` is `onFailure`, which the comments already confirm ("On a transport failure"). The `response.b` field is `body()`, `response.b()` is `isSuccessful()`, and `b.v()` reads the body as a string, so it is `ResponseBody.string()`. In the agency loader there is also `response.a.c_3` used as `status_code`, which is `code()`. I plan to switch the imports to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody` and rename everything one for one. I am not adding adapter shims that wrap the old names, because that would keep the same unclear layer alive and just move it somewhere else.

Behaviour has to stay identical, so I keep every condition as it is. In the activity the guard stays `body() == null || !isSuccessful()`. On the show path that still dismisses and nulls `loadingDialog` and shows the error dialog. On the update path the failure branch still increments `requestIndex` and checks it against `length`, so one bad item never stalls the chain. `onFailure` keeps the same bodies: the loader is dismissed and the dialog shown, or the chain advances. `body().string()` can be consumed only once and may throw `IOException`. It already sits inside the existing `try`, and I read it exactly once, as the old code did.

There is one subtlety I won't touch here. On a non-2xx response Retrofit gives a null `body()`, so the null check and the success check overlap. That is harmless. Another is that `loadingDialog.dismiss()` is called in both the response and failure paths without a null check. That behaviour stays as it is, and I won't reorder anything around it.

The renaming can't live in this file alone. The service methods on `apiService` and `appStatus.manager` (`getKaraokeInfoOnlyShow`, `updateKaraokeInfo`, `registerCertification`, `searchMyAgencyWithDealer`) must be declared to return `retrofit2.Call<ResponseBody>`, so that interface changes along with this. Every class that uses the old callback type has to move too: `KaraokeStoreInfoCallback`, `TokenResponseCallback`, `RemoteControlEditResponseCallback`, `VisitAuthXmlCallback`, `StoreInfoEditCallback` and `AgencyLoader`. Otherwise `.enqueue(new KaraokeStoreInfoCallback(activity))` won't compile. I still need to check that the build pulls in the retrofit2 and okhttp3 artifacts directly, and that no other caller still references the old `h.*` or `app.http.f0` types.

A test should use a mock HTTP server behind the service. It should cover a 200 with an XML body, where the parsed values appear and the loader closes. It should cover a 500, which must hit the error dialog on the show path and advance `requestIndex` on the update path. It should cover a dropped connection, which must take the `onFailure` route. For the update chain, it should assert that `writeAuthLogs` runs exactly once after `length` requests, even when the successes and failures are mixed.